The segment bars in SleepQualityView build their constraint layout params through an unclear short type name and single-letter fields set to 0. Nobody can tell which constraints they set, and the code may not survive library changes. It should readably pin each bar to the parent's top, bottom and right.

Right now each segment bar gets a ConstraintLayout.a sized either sd_60 or sd_90 wide, depending on whether there is one threshold, with wrap-content height. Then the fields h, k and g are set to 0. The comment says this constrains the bar to the parent, and 0 here probably stands for the parent id. The names are unclear, though, so a reader can't confirm which edges are constrained. The code is also tied to a form of the ConstraintLayout API that other code shouldn't depend on.

I'll use ConstraintLayout.LayoutParams with its WRAP_CONTENT and PARENT_ID constants, and set topToTop, bottomToBottom and rightToRight. I read those three as the intent of the fields, but I still need to check it. One option is to keep raw 0s under the real names, but PARENT_ID says what is meant. The width logic stays as it is. Any other uses of the short type name elsewhere in the project probably need the same treatment. A layout test should check that a bar is vertically centered and right-aligned in its parent at both widths.